The request header class is misspelled as HReqeustHeader, and callers in the network layer have to copy that typo into their imports and declarations. Give the class its correct spelling everywhere it is referenced, so the code reads cleanly and new code stops spreading the typo.

At present HNetworkRequest.requestPostAPI imports HReqeustHeader and declares its local header with that type. It gets the header from HRequestConstants.getInstance().getHeader() and puts header.getMapper() under "header" in the caller's param map. HRequestConstants holds the header in m_requestHeader, creates it in setHeader, and returns it from getHeader, all under the misspelled type. Fixing the spelling means renaming the class and its source file together, because a public Java class must match its file name. Every import and type use then has to move with it. Keeping a deprecated alias class would only keep the typo around, so I rename it outright.

The logic stays the same. The comment in requestPostAPI still holds: getHeader returns null if setHeader has not run first, and the param map must be mutable. I still need to search the project for any other HReqeustHeader references, including reflection or serializer config that uses the class name as a string. A clean compile plus the existing POST path, which still sends the same "header" map, is enough to check.